Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. Remove this duplication so server lifecycle handling lives in one place and new test classes get it without copying.

Today VideoJobsTest, LoginJobsTest, LoginChecksTest, SearchJobsTest, MessageChecksTest and the other job/check test classes each declare a private StubServer server. Each also has a setUp annotated @Before that assigns Screens.startServer() and a tearDown annotated @After that calls server.stop(). The blocks are identical. If how the server starts or stops ever changes, every class has to be edited. I want a shared base class, WithServer, in com.e1858.childassistant, holding that field and both lifecycle methods. Each test class then simply extends it and drops its own copies and the now-unused imports.

I'm choosing inheritance over a JUnit rule because these classes don't already extend anything, so a superclass costs nothing. JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering is fine. None of these classes seem to use the server field directly, but I still need to check the other test classes before making it private in the base. Some, like VideoJobsTest, keep extra annotations such as @Config, and those should keep working. The existing tests passing unchanged is the proof.